The load-error layout no longer fits the relative-layout base class it extends. It overrides a hook the base never calls, so its error text and retry button would not be built. It also reads a stored context field the base no longer provides. The layout should build its content when constructed and set retry colours again.

Right now LoadErrLayout builds its children, the error text and then the retry button, in an overridden initView. The base class BaseRelativeLayout now runs only initContent from both of its constructors, and it keeps no context field. The override would therefore never run, or fail to compile under @Override, and setRetryTextColorSelector's use of this.context has nothing to refer to. BaseLinearLayout still calls initView and initViews, which probably explains where the old name came from. I am not adding initView back to the relative base just for this one subclass. Instead I rename the override to initContent and get resources through getContext(). That returns the same Context the constructor passed to super, so there is no need to keep a copy.

The hook still runs inside the base constructor, before LoadErrLayout's own field initializers. Fields like retryButton should be assigned during that hook and not given initializers that would overwrite them later. That still needs a look. The null check on the ColorStateList stays as it is. Other subclasses of BaseRelativeLayout probably need the same rename, and a search for context-field uses is worth doing. A test should build the layout, check that the error text and the retry button both exist, and check that a colour selector set through setRetryTextColorSelector ends up on the button.